Null-argument checks across the codebase go through a project-local NullChecks helper, and its method names vary (checkNotNullParameter, checkParameter, checkValue). The checks should use the standard Kotlin runtime null checks instead, so behaviour and exception messages are consistent. BitmapUtils.toJpegBytes is one of the affected places.

Today toJpegBytes rejects a null bitmap through NullChecks.checkNotNullParameter(bitmap, "<this>") before it compresses the bitmap as JPEG into a ByteArrayOutputStream. Other classes call the same helper under different names: checkParameter for arguments and checkValue for values returned from platform calls. The call sites look like Kotlin's own null-check intrinsics, and the project already relies on kotlin stdlib types such as Function1 and DurationUnit. So I'll call kotlin.jvm.internal.Intrinsics directly rather than unify the local helper's names. That means one set of semantics and the standard exception types and messages.

In this file I add the Intrinsics import and switch the call to Intrinsics.checkNotNullParameter with the same "<this>" name. The bitmap.compress call, the JPEG_QUALITY setting and the returned byte array stay untouched.

Elsewhere, checkParameter calls map to checkNotNullParameter, and checkValue calls map to checkNotNullExpressionValue. Once nothing calls NullChecks, it probably needs a look to see whether it can be dropped.

A test should pass null to toJpegBytes and expect Kotlin's parameter null-check exception naming "<this>". A second test should confirm that a valid bitmap still returns JPEG bytes.